Several tag-pay requests in TagPayDataLoader can fail without the screen ever hearing about it. If a server reply comes back but can't be parsed, or a field the code relies on is missing, the error is only printed to the log. The loader has already stopped, so the user sees nothing happen and gets no message. Any failure in these calls should reach the caller's error callback, the same way a failed HTTP response already does. Separately, scanned QR text containing characters such as spaces, '&' or '#' breaks the tag search request, and those scans should work.

Each request method in TagPayDataLoader follows one pattern. When the response is usable, it parses the result with Gson inside a try and hands the parsed object to a success method on the ResponseDataCallBack. When the response isn't usable, it calls onError("Some Error Occur"). The catch blocks around the parsing only call printStackTrace. The guest login handler shows the problem most clearly. It calls getStatus().equalsIgnoreCase("SUCCESS"), so a reply without a status throws a NullPointerException inside the try, and the comment there admits that exception is only printed. The same silent catch appears in the tag search, the tag list, link, deactivate and activate handlers, and in one more handler with the same shape. In every one of them the caller waits for a callback that never comes.

The fix is to call responseDataCallBack.onError("Some Error Occur") in each of those catch blocks. I'm reusing the exact string the else branches already send, so the UI shows one consistent message and callers need no change. I considered making the guest login check null-safe instead. That would only cover one field in one method. A catch-level report covers malformed JSON, type mismatches and any missing field in all the handlers. I'll also update the comment above the status check so it says the exception is now reported to onError.

One edge case needs care. In a catch that wraps a success callback, an exception thrown by the callback itself, for example by the screen's own code in onTagPayListSuccess, now also triggers onError. The caller could then receive a success followed by an error. That is still better than silence, but the callers should be checked to confirm they handle onError after a partial success without crashing or showing a misleading dialog. I also need to confirm that onError is safe to call from the thread these callbacks already run on. It probably is, since the else branches already call it from the same place.

The second problem is in searchTagIdApi. It builds the URL by concatenating the raw qrCode after "qrData=". If the QR payload contains '&', '#', spaces or non-ASCII characters, the query string gets cut short or becomes malformed, and the server receives the wrong value. Wrapping the value in android.net.Uri.encode fixes this and needs one new import. I'm encoding only the value, not the whole URL, so the base URL and path stay untouched.

Tests should feed each handler a response body that fails to parse, and a guest login body with no status. Each case should result in exactly one onError call with "Some Error Occur". A test for the search should check that a qrCode containing '&' and spaces reaches the server as the full original string, and that a plain alphanumeric code builds the same URL it did before.